The chat reaction popup code looks up dimensions by raw numeric resource IDs such as 2131165381 and 2131165344, not by named resources. Those integers are unreadable. They also break without warning whenever resource IDs get reassigned, and then the wrong dimension or a crash can follow. The reaction view group should refer to its inset, margin and elevation dimensions by name, so the code stays correct and readable.

ChatReactionViewGroup calls getDimensionPixelOffset and getDimensionPixelSize with hard-coded integers. One is for the start inset, 2131165348. One is 2131165381, used for both the reaction padding field and the margin in the init block. The last is 2131165344, used for the background's elevation. These are generated R values frozen as literals. They are only valid for a single build of the resource table. Adding or removing any dimen can shift them silently. The file already uses com.app.dream11Pro.R.drawable.bg_chat_reaction by its full name. So I import com.app.dream11Pro.R and replace each literal with its named dimen: chat_reaction_popup_start_inset, chat_reaction_margin and chat_reaction_elevation. The shared 2131165381 maps to chat_reaction_margin in both places.

The same cleanup runs across the related reaction and chat code. ChatReactionView uses 2131165344 for its elevation, and I map it to chat_reaction_elevation, which keeps the two consistent. ChatReactionOverlayView still passes 2131165346 as a literal, so that one needs a look later. The odd hard-coded id -181_203_708 is a view id, not a resource lookup, and I leave it alone. A test should inflate the view group and check that its padding equals R.dimen.chat_reaction_margin and that the background elevation equals R.dimen.chat_reaction_elevation, which confirms the mapping did not change the layout.